The files delegate still calls EditFieldModal, EditFieldConfiguration and ConfirmItemsDeletionViewModel.Configuration with the old parameter names. Those APIs now use one shared set of names, so this file no longer matches them and probably fails to compile. Bring its call sites in line with the other delegates.

In DefaultFilesDelegate the description editor builds an EditFieldModal with name, label and modalDelegate. Its EditFieldConfiguration gets model and onConfirmed. The deletion prompt passes message to ConfirmItemsDeletionViewModel.Configuration. The tags, VPN hubs and device-details delegates are moving to one naming for these APIs: title, fieldLabel, type, configuration, factory and delegate on the modal, objectId, initialValue, editField and onUpdated on the configuration, and title on the deletion configuration. This file has to follow or it probably won't build.

This is a rename only, so I change nothing about behaviour. The onUpdated callback still calls navigator.close() before forwarding the value. A null description still defaults to "". The items mapping for the deletion prompt should be checked for the same renames, such as selected and onConfirmed, since the tags delegate changes those too. A test should confirm that the modal opens with the current description and closes before onUpdated fires.